The UI component data classes, ExploreData among them, compare fields and check parameters through an opaque helper, g_2, that no one can read or trust. Replace it with the standard Kotlin runtime intrinsics across the package. Behaviour must stay exactly the same, and the code should become readable.

ExploreData.equals checks that the other object is an ExploreData. It then compares title, description, linkText, image, deepLink and placeHolder one by one through g_2.c, and returns false on the first mismatch. From its use, g_2.c looks like a null-safe object equality check, but the name tells a reader nothing. The same helper appears in ReservationTileData, TagData, ConfirmationData, RegulationItem and CarouselOfferTileData. g_2.k fills the parameter-null-check role there.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. It is null-safe, so a field that is null on both sides still counts as equal. I'm choosing it over Objects.equals because the sibling classes also need checkNotNullParameter, and a single runtime class keeps them consistent. I still need to confirm that no other file depends on fg.g_2 before dropping it. A test should show that two ExploreData objects with identical fields, including all-null fields, are equal, and that a difference in any single field breaks equality.